Several parts of the app (the push service, the watchdog, video decoding, the site address and the pay extras) need to read their settings from the Medfy preference store, but it does not expose them. They should be readable there with sensible defaults, so these features keep working.

MedfyPreferences extends AppPreferences and already reads the shared `prefs` for things like the static isPlayVitamio. It has no readers for the push time limit, watchdog, decode type, website or pay extra keys. Callers such as JpushService probably reach preferences through an instance from getInstance2(), as PageExtra now does after moving from AppPreferences to MedfyPreferences. So I am adding instance getters rather than more statics. Each is a single read with a fixed default: "push_time_limited" false, "watch_dog_enabled" true, "decode_type" 0, and empty strings for "website" and "pay_extra".

Nothing in the app writes "push_time_limited", so the push gate always sees false and pushes run all day. I am documenting that on the getter rather than inventing a setter. The other call sites that still use the old preference class need a look so they all switch over. A test should check each default on an empty store, and that a stored value comes back unchanged under its key.